The dialog helpers still cast every findViewById result by hand, for example to WebView and TextView. The same pattern shows up in several other places in the app, such as the update progress bar and a bottom sheet list. These casts are redundant and make the lint and IDE warnings noisy. The code should lose the noise and behave exactly as before.

In the popup dialog code, each lookup is written as "(TextView) dialog.findViewById(R.id.tv_content)" or "(WebView) dialog.findViewById(R.id.webview)". The cast there is redundant. That is probably because the project compiles against an API level where findViewById is generic and returns the type the caller expects, so the compiler infers it from the assignment. The same redundant casts appear in the update flow for the ProgressBar and in the bottom sheet for the ListView. In the logout loop, the element taken from getActivityStack() is cast to Activity. That cast can go only if the stack is a typed collection of activities, which I still need to confirm before I remove it.

I am dropping the casts in place rather than adding a wrapper or moving to view binding. The aim is less clutter, not a new structure. Behaviour does not change. With a generic findViewById the cast still happens, only implicitly at the assignment. A wrong view type would still fail at runtime, and a missing id still returns null, as it does today. Because of this, a compile-only check is enough: every touched file must build with no new warnings. A quick manual run should confirm that the webview dialog, the content dialogs, the update progress and the bottom sheet still render.